Several web-content activities, including WebContentActivity, WebX5PlayerActivity, AssetsContentActivity, NewVersionCustomerActivity and OrganAffairsWebContentActivity, look up their layouts, view ids and strings through intermediary holders such as AppResources in baselib and OrganAffairsResources, instead of through the app's generated resource class. That extra indirection makes the code harder to follow and to keep consistent. These activities should reference their resources directly. Behaviour and appearance must stay exactly the same.

Right now WebContentActivity gets its content view from AppResources.LayoutRes.workplate_web_content_activity. It looks up progressWebView, rl_all and linearLayout through AppResources.IdRes, and it resolves the go_banner string for the StatService event through AppResources.StringRes. The sibling activities use the same pattern, and OrganAffairsWebContentActivity uses its own OrganAffairsResources holder. I want each of them to point straight at com.obvoto.careasy.R, so I swap the import and replace every lookup with R.layout, R.id or R.string under the same resource name. Every name stays the same. I am not renaming or rewriting anything else. The comment saying findViews must run before onRefresh2 stays true, because the order of calls does not change.

What I need to check is that every layout, id and string these activities use really exists in the merged resources that com.obvoto.careasy.R exposes. That includes workplate_web_content_activity, go_banner, and the organaffairs_ layout. If these activities sit in a library module, R from the app package may not be visible there, so the module layout needs a look. Once nothing references AppResources or OrganAffairsResources, they may be removable, but files outside these activities may still use them, so I leave them for now. No new logic means tests are light: the project must compile, each activity must inflate its layout, and the error or retry layout must be found without a null.